Two test classes that extend the shared job test base each carry their own private copy of the code that fakes the device's mobile and wifi connectivity state under Robolectric: OrderingTest and ChatNotificationsTest. The copies are identical apart from their names and signatures. Any test that needs to simulate going offline or coming back online should be able to do it through one shared helper, so the behaviour stays consistent and isn't copied again.

Right now OrderingTest has a private `network(NetworkInfo.State)` that looks up the ConnectivityManager from `app`. ChatNotificationsTest has a static `connection(ConnectivityManager, State)` that is handed the manager instead. Both map CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED. Both then install a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI through the shadow ConnectivityManager. Since both classes extend JobTestBase, I'll move the OrderingTest form into the base class as a protected `network`. Its signature is the simpler one, because the base already exposes `app`, so callers don't need to fetch the manager themselves. The base gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which `shadowOf` already supports there.

In the subclasses I delete both private copies, and I drop the ShadowNetworkInfo import from each and ConnectivityManager from OrderingTest. ChatNotificationsTest still uses ConnectivityManager for CONNECTIVITY_ACTION, so that import stays. Its test stops creating a local manager and calls `network(...)` directly. The behaviour must stay exactly as it is, so the existing disconnect/reconnect test should still see the network toast while offline and the chat hearing the change once back online.